Two problems need fixing in the scheduler. First, changing the scheduler mode or worker count while tasks are being submitted can hand a task to a pool that has just been shut down. That task is rejected and lost instead of running. Reconfiguration has to be invisible to callers: every CPU or coordinator task submitted before, during or after it should run exactly once. Second, exporting metrics to a bare file name with no directory part fails when the parent directories are created. Such a path should simply write into the working directory.

Right now `reconfigure` publishes new executors through `initExecutors` and then calls `shutdown()` on the old CPU and coordinator pools. Neither it nor the submit paths take a lock. A thread in `executeCpu` or `executeCoordinator` can read `cpuExecutor` or `coordinatorExecutor` just before the swap and call `execute` just after the old pool is shut down, and that task is rejected. Calling `shutdown()` lets tasks already queued finish, so the only gap is submission against a stale reference. I'll make `reconfigure` synchronized and wrap each `execute` call in `synchronized (this)`. A submitter then sees either the old pool before shutdown or the new pool after it is published. The fallback branches that run the task inline stay outside the lock. The lock only covers the enqueue, not the task itself, so contention stays small.

I'm not making the executor fields volatile and retrying on `RejectedExecutionException`. A retry loop makes every caller handle rejection and still races against repeated reconfigures, while a monitor held only around `execute` is simpler and clearly correct. `enterFallbackMode` and anything else that replaces the executors probably needs the same lock, so I'll check it. One thing to rule out is a deadlock: a task running inside a pool that calls `reconfigure` while another thread holds the lock. `shutdown()` doesn't block, so that seems fine.

For `exportMetrics`, `path.getParent()` returns null for a bare name, which makes `Files.createDirectories` fail. Resolving `toAbsolutePath()` first always gives a real parent, and creating a directory that already exists does nothing. Tests should cover concurrent submission during repeated `reconfigure` calls, checking that every task runs and none are rejected, and an export to a bare file name that creates the file with its header.